The campaign list screen's list builder is hard to read and maintain. It depends on an internal Compose runtime API with hand-picked numeric keys and on oddly named helper objects for the header, each row and the trailing item. I want the list written as ordinary composable content, with the same layout kept: a header, one uniquely keyed row per campaign, and some space left under the last row. That way the screen can be changed safely later.

Right now `CampaignListContent.invoke` wraps an `ImportScreen5(model, state, 1)` instance in `composableLambdaInstance` with a fixed integer key for the header. It hands a second `composableLambdaInstance` around `CampaignItemContent(list, now, model, format)` to `items`, and it takes the trailing item from a singleton lambda whose name is unclear. None of that says what gets drawn. I'll replace each piece with a plain trailing composable lambda. The header calls a named header composable with `model` and `state`. Each row calls `CampaignItemContent` with the row `index` passed in, so that function's signature has to change in its own file. The footer is an explicit `Spacer` with `Modifier.height(30.dp)`. I'm not keeping the lambda-instance approach because it ties the screen to runtime internals and magic numbers.

The row key still comes from `MainActivityLambda3(9)`, but `items` needs a non-null key, so I assert it with `!!`. I should check that `keyOf` really never returns null for a campaign, because a null key would now crash. The comment on uniqueness still applies, since LazyList throws on duplicate keys. I'm also narrowing `state` to `MutableState<String>`, so every caller that builds this class needs a look to make sure it passes a non-null state. A test should check that the list shows the header first, then exactly one row per campaign with distinct keys, and then the trailing spacer, including when the list is empty.